In initBannerView, the two locals that hold the visibility of the back button and the right icon are named `de` and `re`. The names say nothing, so readers have to trace the code to see which button each one controls. Give them descriptive names and keep the behaviour unchanged.

Today initBannerView sets both `de` and `re` to View.INVISIBLE. It flips `de` to VISIBLE when a left listener is passed and `re` to VISIBLE when a right listener is passed. Both then go into mBannerView.setVisibleUi together with View.VISIBLE for the title. It is unclear what the names are meant to stand for. Only the listener checks and the argument position in setVisibleUi reveal that one is the back button and the other the right icon. Renaming them to backVisibility and rightVisibility lets the final call read on its own. I am keeping ints initialised to INVISIBLE and not switching to a boolean that gets converted at the call. That keeps the existing comment about INVISIBLE versus GONE attached to the value it describes.

This is a purely local rename. Nothing outside the method refers to these variables, so no other code changes. The control flow, the listeners set and the right-icon handling stay exactly as they are. No new test is needed. A check that a null listener leaves its button INVISIBLE, not GONE, would cover it.